EGL resources leak in the 360° video view. When the view's rendering surface is torn down, the EGL window surface, context and display are never released. Calling createRenderSurface again also leaves the old surface behind. These native resources should be freed so repeated playback doesn't exhaust them.

Right now createRenderSurface in EGLRenderTarget overwrites `surface` with a fresh eglCreateWindowSurface result and never destroys the previous one. Nothing in the class ever tears down the context or the display either. On the view side, VR360TextureView's teardown path nulls out `rendererSurface` and clears `redrawPending`, but it leaves `renderTarget` alone. So every surface lifecycle probably leaks a native EGL surface, and the context stays alive. The fix is a release method on the render target that the view calls during teardown. I considered letting the view call EGL14 directly, but the target owns display, context and surface, so cleanup belongs inside it.

Order matters in release. It has to unbind with eglMakeCurrent using EGL_NO_SURFACE/EGL_NO_CONTEXT before destroying anything. Then it destroys the surface and the context, each only when not the NO_ value, and terminates the display. Afterwards it resets all three fields to their NO_ sentinels so a second release is harmless. createRenderSurface also destroys an existing surface before creating a new one. Tests should pin down that calling release twice doesn't throw and that recreating a surface doesn't accumulate old ones.